Push notifications from Firebase do not work in the messaging service. The class calls methods on RemoteMessage, TaskStackBuilder, NotificationCompat.Builder and the notification helper by single-letter names such as a(), b() and c(). These are not the names the libraries expose, and the message and token callbacks are not the ones Firebase invokes. Incoming messages should show a notification on both pre-Oreo and Oreo+ devices, and token refreshes should be logged. The service should build against the real Firebase and support-library APIs, so it compiles and actually receives messages.

Right now the service overrides a(RemoteMessage) and b(String), both marked @Override. FirebaseMessagingService delivers messages through onMessageReceived and new tokens through onNewToken. Overrides under other names either fail to compile against the real base class or are never called, so no push ever reaches this code. The bodies have the same problem. remoteMessage.a() stands where the data map is needed, and remoteMessage.b() stands where the notification payload is needed. Within that payload, a() is used for both title and ticker, and b() for the body. The meaning is readable from context, but the names match nothing in the Firebase API.

The pre-Oreo path in showNotification is written the same way. The TaskStackBuilder calls have to become create, addParentStack, addNextIntent and getPendingIntent. The NotificationCompat.Builder calls have to become setContentTitle, setContentText, setSmallIcon, setContentIntent, setDefaults, setVibrate, setLights, setTicker, addAction and build. I work out each mapping from the argument types and order. A String first gives the title and the second the text, a drawable gives the small icon, a PendingIntent gives the content intent, and a long array gives the vibration pattern. The three ints 0xff00ff00, 400, 400 give the lights. The drawable-plus-string-plus-intent call is the action, and the call with no arguments is build.

On Oreo and later the code creates a NotificationUtils and calls a(...) and b() on it. I replace it with NotificationHelper, using buildNotification for the builder and getNotificationManager for the manager. The constructor arguments stay the same: the context, the channel id made from the package_name string plus ".online_updates", and the name "Online Updates". I still need to confirm that NotificationHelper exists with exactly that constructor and those method signatures, and that buildNotification returns a Notification.Builder.

I could instead add adapter methods named a() and b() so the call sites compile. That does nothing for the overrides, though. The framework dispatches by the real method names, so those must be onMessageReceived and onNewToken no matter what. Using the real library names everywhere is the only consistent fix. The same renaming is under way in NotificationService, NewStatusNotifier and Settings, so this file should follow that convention.

Behaviour should otherwise stay as it is. The title is still passed as both title and ticker, and the empty data-payload branch stays empty. Each notification still gets a random id, so messages stack instead of replacing each other. setDefaults keeps the literal 1 rather than a named constant, which leaves the effect unchanged. On pre-Oreo the builder is still constructed with a channel id, which older platforms simply ignore. The notification is shown only when getNotification() is non-null, so a data-only message produces nothing, as before.

A test should check three things. First, the service compiles against the Firebase and support libraries, with @Override satisfied on both callbacks. Second, a message with a notification payload produces a posted notification whose title and text equal the payload's title and body, on both an API 26+ path and a lower one. Third, a message without a notification payload posts nothing, and onNewToken calls through to super and logs "token updated" under FIREBASE_PUSH_NOT_TOKEN. On the legacy path it is also worth checking that the content intent and the "open" action lead to MainActivity with its parent stack.